The static literal setup in KoeKolko builds three colour constants (the white text colour, the header background colour and the app's primary colour). Each one is built through a temporary int array that is declared, sized, and then filled one element at a time before going to IntNum.make. That pattern is noisy, introduces throwaway local names, and hides the actual two-word value. I want each of these constants expressed in one readable statement, producing exactly the same IntNum values, so the initialisation block is easier to scan and maintain.

Right now, in the literal initialisation of KoeKolko, Lit74, Lit41 and Lit9 are each produced the same way. A local array (whiteColor, headerColor, primaryColor) is allocated with length 2. Only index 0 is assigned (-1, -12627531 and -13615201 respectively). Index 1 keeps Java's default of 0. The array is then passed to IntNum.make. Each constant costs three lines and a local name that is never used again, and a reader has to infer the second element from default initialisation.

I plan to replace each trio with a single IntNum.make call on an inline array initialiser that lists both words explicitly: {-1, 0}, {-12627531, 0} and {-13615201, 0}. That keeps the same element order, the same length and the same values, so IntNum.make receives identical input and the resulting constants should not change. I prefer this to switching to a scalar overload such as IntNum.make(long) or make(int). The array form's exact semantics for a two-word magnitude in Kawa's IntNum (sign handling, normalisation) are worth a check first, and keeping the array form avoids any question of a behavioural difference. Writing the 0 explicitly also documents the second word, which the old code left implicit.

Nothing else in the file should need to change. The locals are scoped to this block, and Lit74, Lit41 and Lit9 keep their names and assignment order relative to the surrounding symbols. To check the result, I would compare the three IntNum values before and after the change, or confirm that BackgroundColor, PrimaryColor and the label text colour still render as before.